Article cards with three image slots show leftover content when they are reused for a different article. If a new article has neither title nor subtitle, the previous title stays. If it has fewer than three children, or a child has no image URL, the old pictures stay in those slots. In a scrolling list this makes cards show text and images that belong to other articles. Each bind should fully reflect the current item: an empty title when there is none, and an empty slot wherever the current item has no picture.

In CVArticleThreeView's bind method, the title builder gets the title and then the subtitle, and mTvTitle.setCustomText is called only inside those two non-empty branches. When both are empty, the view keeps whatever text it had. The image part has the same flaw. The first child's image loads only when its URL is non-empty. The method returns early when childList.size() is 1 or 2, so mImg3 and, at size 1, mImg2 are never touched, and an empty URL at any index also leaves the old bitmap. Because these views are probably recycled, stale content from the previous item shows through.

The fix is to assign every output on every bind. I'll call setCustomText once, after both branches, so an empty builder clears the title. The builder probably starts fresh on each call, but I should confirm that. For the images I'll replace the early returns with three unconditional HttpUtil.getImage calls, passing null for slots beyond childList.size(). That keeps index access guarded without the return statements. It also passes empty URLs through instead of skipping them.

This only works if HttpUtil.getImage clears or resets the ImageView when given a null or empty URL instead of ignoring the call. I need to check that before relying on it. The alternative is calling setImageDrawable(null) in each slot here. Pushing the work into getImage keeps every caller consistent, and CVArticleItemView already calls it unconditionally with the entity's URL. For the same reason, I'll change CVArticleItemView to set the introduction even when user behavior is null.

Edge cases: childList.get(0) is still read directly, which relies on the earlier check that at least one child exists. Children beyond the third stay ignored. A test should bind an item that has a title, subtitle and three images. It should then rebind the same view with an item that has no title or subtitle, one child, and an empty URL. After the rebind, the title should be empty and all three slots should be cleared or placeholders. A second test should confirm that a two-child item clears mImg3 only.